The ButterKnife view binders and the annotated dialogs and activities look up view ids through `R.ViewIds`. Every other Android resource reference in the app goes through the standard generated `R.id` class. PermissionDialog, BindingDialog, BookProviewDialog, WithdrawDepositActivity and the other bound screens should resolve ids through `R.id`. Their behavior should stay the same: the same views are bound, the same fields are set, and the same click and text listeners are attached. This matters because the ids should come from the one place the resource tooling generates for view ids, not from a separate name that can drift from the layouts.

Right now `PermissionDialog$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with constants such as `R.ViewIds.img_icon`, `R.ViewIds.img_close`, `R.ViewIds.tv_permission_desc` and `R.ViewIds.btn_open_permission`. The `@BindView` and `@OnClick` annotations in `PermissionDialog` name the same `R.ViewIds` constants. The binder keeps the close and open-permission views on the unbinder and gives each a `DebouncingOnClickListener` that calls `close()` or `onViewClicked()`. The problem is only where the id integers come from. `R.ViewIds` is not the conventional home for view ids. Layout ids declared with `@+id` show up under `R.id`, so that is where these references belong.

The fix is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x`, keeping the same suffix. The field names, the description strings passed to `findRequiredView`, and the listener wiring all stay as they are. One alternative would be to keep `ViewIds` as an alias. I'd rather not, because two names for the same ids is exactly the drift I want to remove. WithdrawDepositActivity's binder imports `com.taldetor.zdzf.R.ViewIds` and uses bare `ViewIds.x`, so there I change the import to `com.taldetor.zdzf.R` and write `R.id.x`. The annotations on the target classes have to change too. Leaving them on `R.ViewIds` would leave the binders and annotations naming ids from two different places.

Edge cases: each renamed constant must actually exist under `R.id` with the same name. Shared names like `img_close` and `tv_title`, which several dialogs use, should still resolve to the right layout views. That needs a check against the layouts. A build is the main test, since any id missing from `R.id` fails to compile. Beyond that, a simple check that each dialog inflates, binds its fields, and fires `close()` and `onViewClicked()` on click would confirm nothing changed in behavior.